The vehicle type picker no longer builds against the app's current model classes. The shared list and adapter it reads from now hold the consolidated vehicle-type model. The booking settings and rate request now expose passenger counts and shuttle-share details under different names. Picking a vehicle must still return the chosen vehicle's identifier to the booking screen, with adult, child and bag counts when a shuttle/share option is picked. The share option must still show its passenger summary. Without this the Book Ride flow cannot offer or return a vehicle type.

Today the fragment treats every vehicle type as a `Ride`. The `vehicleTypes` field, the loops in `populateVehicleList`, the two item-click handlers and `showShareOptionsDialog` all cast to it or iterate over it. `AppUtils.rideList` is now declared as an `ArrayList<SessionData>`, and `AppUtils.store` is a `VehicleTypeAdapter` whose rows compare `option.getEmail()` against trip and nearby-vehicle data. So the `Ride` casts and loops no longer line up with what the shared list and adapter hold. The fragment has to speak `SessionData` throughout.

The fix is a type swap, with each old accessor mapped to the one the rest of the app now reads. The identifier that used to come from `getVehicleId()` is what the adapter matches on through `getEmail()`. Both the list click and the share dialog's confirm button should therefore put `getEmail()` into the `VEHICLE_ID` extra. The key name stays the same, so callers reading the result need no change. The accessor names on `SessionData` are unclear for a vehicle type, but they are what the adapter and other screens already use. Adding a wrapper or keeping a parallel `Ride` list would only create a second shape of the same data to keep in sync, so I stay with the shared type.

The synthetic "Shuttle/Share" row in `loadShareOptions` needs the same mapping. The title goes in through `setEmail`, the offer's service name through `setSessionToken`, and the passenger summary through `setRefreshToken`, and `statusCode = 0` is kept. I still need to check that `ShareOptionAdapter` reads those same fields when it renders the row. Otherwise the row would come up blank even though everything compiles. The offer itself now comes from `getConfig().getShuttleShareInfo()` rather than `getShuttleOffer()`. The seat-count guard stays as it is.

Passenger counts move from `getPassengerInfo().getAdults()/getBags()/getChildren()` to `getRideDetails().getNumberOfAdults()/getNumberOfBags()/getNumberOfChildren()`. That change is needed in two places: when seeding the dialog spinners and when building the summary string. Missing either one would leave a compile error or stale values. The summary logic is unchanged. It uses singular or plural for adults depending on whether the count is greater than 1, and appends children and bags only when their count is above 0.

There are two edge cases. In mode 1 the list comes from `AppUtils.rideList`, and when that is null the fragment falls back to `vehicleTypes`. That fallback only works if `appSession.getVehicleTypes()` returns something addable to an `ArrayList<SessionData>`. It probably does after the model consolidation, but it needs a look. Second, `onItemClick` casts whatever the adapter returns to `SessionData`. That is fine as long as nothing else still adds `Ride` objects to `AppUtils.store`. Other writers to that adapter should be checked, since a leftover `Ride` would fail the cast only at runtime.

A test should pin down three things. First, tapping a row finishes the activity with `RESULT_OK` and a `VEHICLE_ID` equal to that item's `getEmail()`. Second, confirming the share dialog returns the same identifier plus `ADULTS` and `CHILDREN` taken from the spinners. Third, with a rate request of, say, two adults, no children and one bag, the share row's summary field holds the expected plural/singular text, and the row only appears when the shuttle-share seat count is non-zero.